CreateAlipayTask does not build cleanly against the payment task base class. It refers to result types through dollar-joined names (BasePaymentTask$Result, CreateAlipayTask$Result) that probably match no declared class. Its overrides and its session field also use names that differ from what sibling tasks such as BindBankCardTask now use. The task should compile and plug into the base class the same way its siblings do. It should expose a result type holding the order info for the app flow, and the URL and return URL for the web flow.

Today the task overrides parseResult(JSONObject, BasePaymentTask$Result) and casts to CreateAlipayTask$Result. It passes CreateAlipayTask$Result.class to the super constructor, overrides createConnection and reads a field called session. Its typed parseResult writes t.mOrderInfo when apkFlow is set, and t.mUrl and t.mReturnUrl otherwise. The sibling tasks being updated alongside it all use parseSuccessResult or parseErrorResult, getConnection, mSession and a nested Result extending BasePaymentTask.Result. So the base class probably declares those names, and this file's overrides probably no longer line up with it. I still need to confirm that against the base class itself.

I want to follow the sibling pattern rather than invent something local. I'll declare a public static nested Result extending BasePaymentTask.Result with mUrl, mOrderInfo and mReturnUrl, and pass Result.class to super. The base class is handed the class object, so it probably instantiates it reflectively, which means the class must stay public and static with a usable no-arg constructor. I'll rename the override to parseSuccessResult, since Alipay data comes from a successful response, unlike CheckUpdateTask, which parses errors. I'll keep the typed parseResult(JSONObject, Result) overload as the worker and rename createConnection to getConnection using mSession. The stray import of BasePaymentTask$Result goes away.

The edge case to document is that each flow leaves the other flow's fields null: mOrderInfo only in the app flow, and mUrl and mReturnUrl only in the web flow. A test should cover both flows. In each flow it should check that the right fields are filled and the others stay null. It should also check that getConnection picks ALIPAY_APP_URL or ALIPAY_WEB_URL by apkFlow and adds tradeId, and that parseSuccessResult hands off to the typed parser. Callers that reference the old result name still need a look.